The shared image cache on ServiceLocator and the main-thread context on ConsentDataSource have single-letter names, `k` and `a`. Callers such as RemoteImageView, the debugging-suite test and the Unity-side example can't tell what they are reaching for. They should have descriptive names that say what they hold.

RemoteImageView pulls its ImageCache from `ServiceLocator.k` and builds its coroutine scope from `ConsentDataSource().a`. Neither name tells a reader what it is. ConsentDataSource's own doc comment has to explain that `a` means the main thread. Its `user` property, which the comment says is the name the banner uses, simply returns `a`. I'm renaming `k` to `imageCache` and `a` to `mainContext`. I'm not adding aliases or a wrapper, since that would leave the cryptic names in place. `user` stays as it is but now returns `mainContext`. The doc comment gets updated to match.

The Java callers reach these through generated getters, so `getK()` becomes `getImageCache()` in DebuggingSuiteTest and XMediatorUnitySideExample. Any other users of `k` or `a` in the project still need a search. No behaviour changes: both stay lazy, and `mainContext` still yields Dispatchers.Main. A test only needs to confirm that RemoteImageView and the debugging-suite flow still compile and get the same cache instance as before.